The rounded tag background in the match room info view does not build cleanly. The call that creates the shape passes placeholder nulls, a stray trailing integer, and radius values of the wrong numeric type. It should compile and still flip the rounded side by layout direction.

Right now the shape is built by calling DrawableBuilder.buildShapeWithDefaults positionally. The call passes a leading null, the background, the EdgeInsets, another null, and then a bare 9. That trailing integer looks like a defaults mask rather than a real argument, and the nulls only fill slots I don't care about. I'd have to check the function's declaration, but this probably doesn't match its source-level signature. Separately, firstRadius and secondRadius go straight into EdgeInsets, which takes floats here (the literal 0.0f sits beside them), so the radii are probably Int and need an explicit conversion.

I'll switch to named arguments, fill and insets, and let the other parameters use their defaults. That is clearer than guessing which positional nulls match which defaults. I'll convert both radii with toFloat(). The uuhab1_2.uuzuo6 direction check, whose naming is unclear, stays as it is. When it returns 1, the first and third insets carry the radii. Otherwise the second and fourth do. A test should confirm that each direction puts the rounded side on the expected corners and that the background fill still appears.